The crash reporter, like the other reporting and tracking classes, depends on a game-info holder and a session holder whose class, field and method names are unreadable: `n90` with field `d` and method `c()`, and `oa` with field `d`. Anyone reading how a crash diagnostic event gets its game id, session id and game version has to guess what these members mean. The names should say what they hold: the game id, the game version and the session id. Every caller should then read naturally. Reported events must stay exactly the same.

Today `CrashReporter` keeps a `gameInfoService` of type `n90` and a `sessionManager` of type `oa`. When it builds a diagnostics event, it fills in three things. The game id comes from casting `gameInfoService.d` to an `AtomicReference` and calling `get()`, with a zero UUID used when that is null. The session id comes from casting `sessionManager.d` to `String`. The game version comes from `gameInfoService.c()`, and is set only when it is not null. None of these names tells a reader that `d` is a game id in one class and a session id in the other, or that `c()` returns the game version. In the game-info class, `c()` simply returns `gameVersion.get()`, and `d` is the `AtomicReference<String>` set at initialization. The meaning is known, but the names hide it.

The fix I want is a plain rename of the two types and their members to names that describe them: the game-info class, its game id field and its version getter, and the session class with its session id field. I could instead add comments at each use, or put readable accessor methods beside the old members. Comments drift, though. Wrapper accessors would leave two names for the same thing, and the opaque ones would still appear in field types and constructor signatures. Renaming at the source means every field declaration, constructor parameter and member access reads the same way everywhere.

This has to be a pure rename with no change in behavior. The casts stay as they are: the `AtomicReference` cast around the game id and the `String` cast on the session id. The fallbacks stay too. `CrashReporter` uses the zero UUID for a missing game id, while `AnrReporter` sends "N/A". The null check on the game version stays. The constructors keep the same parameter order, so callers that pass these objects in need only their imports updated, if anything. The game-info class keeps its package, since imports still point at the same package. I should check whether anything else reaches the renamed members reflectively or by string, because a rename would silently break that.

The same types are used in `AnrReporter`, `DiagnosticEventTracker` and `TrackingEventReporter`. Those files read the same `.d` fields, `AnrReporter` also calls `c()`, and they declare fields and constructor parameters of these types. They all need the new names in the same change, or the build fails. The session class itself also needs its field renamed. The code that wires these reporters together probably constructs both holders, so its imports and types need a look too. Further uses elsewhere in the project need a search before I finish.

A test should pin down that the event built by `CrashReporter` is unchanged. With a game id set, the event carries that id. With none set, it carries the zero UUID. The session id is copied from the session holder. The game version is set only when present. The THROWABLE_MSG and THROWABLE_STACK_TRACE tags hold the message and stack trace. The same checks on `AnrReporter` ("N/A" fallback) and the trackers would catch any wiring slip in the rename.